The family chat screen tests only look at presenter state, so they would pass even if the list, the input box or the top-right button were laid out off screen or had zero size. They also never cover a family that already has a stored chat message and an open voice room. In that case the chat is loaded both when the widget binds and again on resume, and it could appear twice. The tests should check that these controls actually show, that a stored chat is listed once, and that the enter-room and create-voice-room controls are visible.

Today the existing family chat test signs a user up, has the server state create a family, opens the chat through the app function router and asserts on `activity.widget.presenter.getChatListItems()`. That proves the presenter got data. It says nothing about what the user sees: a view with `GONE` visibility, zero size or an off-screen position passes unnoticed. The same gap runs through the other family and group screen tests, so I'm adding `getGlobalVisibleRect` checks across them. Here that means asserting that `R.id.recyclerview`, `R.id.et_content` and `R.id.tv_top_right` each have a visible rect after the chat loads.

The second need is a scenario the current helper can't set up. `enter(User, String)` creates the family inside the same helper that opens the screen, so there is no point at which to seed a chat or a room before the activity starts. I'll split it. The existing signature creates the family and delegates, and a new `enter(int familyId)` does the router call and intent polling. That keeps the old test unchanged and lets a new test prepare state first. The alternative, adding optional parameters for chats and rooms to the helper, would tie the helper to this one scenario.

The new test builds state directly under `synchronized (state())`. It adds one `familyChats` entry with `content_type` "text/normal", a JSON content body and a sender from `state().view(state().user(...), 0)`, which needs a fastjson `JSONObject` import. It also puts a room with `status` 1 and the family's id into `state().rooms`. The key assertion is that the list has exactly one item. The chat is fetched on bind and again on resume, so a count of 2 would mean the two loads are appended rather than merged. I'm assuming status 1 means open; that still needs a look against how the server state and the widget interpret room status.

Finally the test asserts that `R.id.tv_enter_lantaren` and `R.id.iv_create_voice_room` are on screen. I'm not certain the create-voice-room button should show alongside an existing open room, so that expectation should be confirmed against the widget's logic before relying on it. The fully qualified `android.graphics.Rect` keeps the imports minimal, matching the other tests.